The start harness, which launches MainActivity under Robolectric and walks a list of steps, can only tap and type. That is no longer enough now that the app opens on a disclaimer and has a bottom bar with back navigation. It cannot press back, deliver a new intent with a boolean extra, recreate the activity, read or tap an open dialog, focus a particular text field, or put files in place before launch. A disabled button also makes it fail outright. I want those steps ("back", "intent:EXTRA", "recreate", "file:PATH") and a driver that the tests can use directly, so they stop reimplementing node walks.

Today `run` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and prints the decor view's texts. It then splits the `kjournal.start` property on ';' and handles only "tap:" and "type:". A tap looks for a view with the text and clicks it or its nearest clickable parent. Failing that, it takes the `ContentNode` on the node holding the text, or on its nearest ancestor, and throws if there is none. A type step goes to the focused `EditText`, else the first field, else the first `TextFieldNode` in the tree. Everything lives in static helpers inside one test method, so nothing outside can drive the app. The old StartTest reimplemented the node walk by hand for that reason.

The app's content is now an AppFrame. It shows the disclaimer until the settings record acceptance, then the navigation host above a bar of top-level items. MainActivity also overrides `onBackPressed` to pop the nav back stack. Reaching the journal now takes the four statement taps and then "계속". Checking that acceptance survives needs a recreate, and checking the bar needs back. I want those flows expressed as steps in one place. So I am turning Start into an instance with `launch()`, `steps(String)`, `step(String)` and `texts()`. It keeps `controller`, `activity` and the focused field as state, and `run` just loops over them. I am adding a public `ACCEPT` string holding the disclaimer's taps so that tests and command-line users share the exact texts.

The new steps are small. "back" calls `activity.onBackPressed()` so it goes through the new override rather than faking a stack pop. "intent:EXTRA" uses `controller.newIntent` with the extra set to true. "recreate" replaces `activity` with `controller.recreate().get()` and clears the remembered field, because the old node belongs to a dead composition. "file:PATH" steps copy the files into the application's files dir with REPLACE_EXISTING before launch, since whatever reads them probably does so at startup. The loop then skips them. For dialogs, `ShadowDialog.getLatestDialog()` decides both where taps look and what `texts()` collects, but only while the dialog `isShowing()`. A dismissed dialog must not hide the activity.

For taps on nodes, I generalize the ancestor search into `holder(root, text, Class<T>)` instead of writing a second walk for text fields. A text field's node wins over a clickable. Tapping a field records it as focused, and a later "type:" prefers it over the first field in the tree, which fixes typing into the second of several fields. When the text exists but neither holder is found, the step prints "(not enabled)" instead of throwing. That is probably what a disabled button such as "계속" looks like before all statements are ticked. A text that really is missing still throws "no text …".

Edge cases. A text field's label might also sit under a clickable ancestor, and I am choosing focus over click there. Taps on views still run before node lookup, as before. Every step ends with a looper idle so that state changes settle before `texts()` is read. The `print` helper becomes an instance method over `texts()`.

The tests should pin down the disclaimer gating. Tapping a statement twice toggles it back. After all four, four "☑" marks show. Unticking one and tapping "계속" leaves the disclaimer up, and ticking it again opens the journal with the bar titles "케이저널", "통계", "물질 검색", "안전한 사용" and "설정". A "recreate" then goes straight to the journal. A second test should tap each bar item and press back to return to the journal. StartTest drops its hand-written walk and its looper imports.